On the roaming screen, rotating the device while the phone-number picker sheet is open does not bring the sheet back properly. After the turn, the picker should reappear and list the same numbers, the way it does for any other rotation-safe bottom sheet.

RoamingPhoneNumberPickerDialogFragment takes the NewRoamingViewModel as a constructor argument, and NewRoamingActivity.showPhoneNumberPopUp passes its own viewModel. On a configuration change the fragment manager recreates fragments through the no-argument constructor. This class has none, so the sheet cannot be restored after a turn. Saving the model in arguments isn't an option, since a ViewModel isn't parcelable. The natural fix is to give the fragment an empty constructor and pull the model with activityViewModels(). That yields the same NewRoamingViewModel instance the activity holds, and it survives the recreation. The caller in NewRoamingActivity then constructs the sheet with no arguments. I still need to check that the activity obtains its viewModel through the default provider, so that both sides share one instance.

A Robolectric test in RoamingTest should log in and open NewRoamingActivity with hideSelector set, the way the home pager does. It then taps numberPicker and finds the sheet by its tag. Two things need pinning down. First, the sheet lists some numbers. Second, after Host.recreate, the restored sheet lists the same texts.